On the automatic release management screen, the "登记时间" (registration time) window is accepted as soon as the begin hour and any one other part are filled. Blank parts still end up in the stored settings and the row text. The window should be applied only when the begin hour, begin minute, end hour and end minute are all non-empty, so half-filled times never get saved or shown.

Right now onEventMainThread checks that event.getDataB() is non-empty and then ORs the emptiness checks on getDataC(), getDataD() and getDataE(). So one non-empty part among those three is enough. Any of the others can be blank and still gets copied into the fields and the displayed row for the "行人" branch and the other type. The fix is to turn those ORs into ANDs so all four parts are required. I also want to rewrite the comment to match. I'm not adding defaulting or a per-part fallback: an incomplete time should be ignored, not invented. The leave-side activity has the same guard and gets the same tightening, so both screens behave alike.

A test should cover an event that has all four parts, which must be applied. It should also send events where each of C, D or E alone is empty, and those must leave the current values and row text untouched. An empty B stays rejected, as before.